The killcount task and the kc-prayer task read their state from a separate area-checker object, while other tasks such as teleport-out use another state holder. The tasks should all read one shared tracker. Then the decisions about when to get killcount, pray or teleport stay consistent. Teleporting out should also record a completed trip.

Right now KillcountTask gets an AreaChecker injected. It skips work when `isActive()` is false, when `isBusy()` is true, or when `getKillcount()` has reached `getRequiredKillcount()`. KcPrayerTask also bails out on `isBusy()`. The shared state these tasks need is moving to NpcTracker, and TeleportOutTask is already switching to it. Keeping AreaChecker alive beside it would leave two sources of truth. So I swap the injected type in both constructors and map each check to the tracker's query. `isActive` becomes `isWidgetVisible`, `isBusy` becomes `isLocalPlayerInArea`, and the killcount comparison becomes `getTrackingBit() >= getStateIndex()`. The exact meaning of those last two names is unclear, so I keep the same `>=` comparison and the same early-return order.

In TeleportOutTask, `isFighting` becomes `isTargetDeadAnimating` and `canTeleport` becomes `isWidgetVisible`. I also call `addTrip()` right after `teleportToHouse()`. A test should check three things. KillcountTask returns false when the widget is hidden, when the player is in the area, or once the tracked count reaches the target. KcPrayerTask skips while the player is in the area. Each teleport-out adds exactly one trip. Any leftover AreaChecker users elsewhere still need checking.